This activity drives its bottom sheet through single-letter calls: D(), L(), S(), E() and G(). None of them says what it does. The comments have to explain each letter ("unless L() returns true", "set before E()"), and anyone changing the show/close flow has to open the sheet class to follow it. The call sites and their comments should use the sheet's descriptive method names instead. Behaviour must stay exactly the same, including:
- when the sheet is shown or closed,
- the order of steps around closing,
- the guard against starting the back flow.

Today the activity calls the sheet like this:
- In setup, after `setDraggable(false)`, it calls `bottomSheet.D()`.
- It uses `L()` as the "is the sheet up" check in `fitNavigationBar`, `launchTaskBarVisibleChange`, `onResume` and `onAddImageViewEvent`.
- It calls `S()` to bring the sheet up in `onResume`, in the main show path and in the `onCancel` branch of the back-event listener.
- It calls `E()` to close the sheet in `onConfirm` and in `onAddImageViewEvent`.
- In `onDestroy` it removes `sheetCallback` through `getBehavior().v0(...)` and then calls `G()`.

Several comments exist only to translate these letters, and they still leave the reader guessing.

The fix is to switch each call to the sheet's readable counterpart:
- `L()` becomes `isShowing()`
- `S()` becomes `show()`
- `E()` becomes `dismiss()`
- `G()` becomes `hideImmediately()`
- `D()` becomes `showPadHover()`

Every comment that names the old letter should name the new method. The mapping I trust least is `D()` → `showPadHover()`, because nothing in this file tells me what the call does. I need to confirm in the sheet class that it is the same operation and not just a similar one. The same goes for `G()` versus `dismiss()`: the `onDestroy` path needs the immediate hide, not an animated dismiss that could fire callbacks later.

I'm keeping this a pure rename at the call sites. A local wrapper or a small helper that bundles "show then post the background colour" is tempting, because that pair appears three times. But it would mix a readability fix with a control-flow refactor and make it harder to check that nothing changed.

The behaviour calls stay as they are: `getBehavior().S(sheetCallback)` and `getBehavior().v0(sheetCallback)`. They belong to the behavior object, not the sheet, and renaming them is a separate step. The `d()` referenced in the comments also stays. It is probably the callback method the hide flow arrives through, and its name is not mine to change here.

Ordering is what has to survive untouched:
- In `onAddImageViewEvent`, `skipHideCallback = true` must still be set before `dismiss()`, so the resulting `d()` skips the back flow. `d()` always clears the flag again.
- In `onDestroy`, the callback must still be detached before `hideImmediately()`, so no hide callback reaches a finished activity.
- After `show()`, the background colour (and, in the main path, the listeners) must still be applied inside `bottomSheet.post(...)`, on a later UI-thread pass.
- The `isBackEnabled` check in `onCancel` must still gate the re-show, and `isBackEnabled` must still be reset to true afterwards.

The existing null checks around `bottomSheet` stay where they are.

Outside this file, the sheet class has to provide these five names with the same meaning as the letters they replace. I'll check that each one is the same method, or a direct delegate, before relying on it. Any other callers of the single-letter forms probably need the same treatment so the project uses one vocabulary.

Tests should pin down the following:
- `fitNavigationBar` does nothing when the sheet is not showing.
- `onResume` brings a hidden sheet back and applies `page_bg_color`, and leaves an already-showing sheet alone.
- `onAddImageViewEvent` on a showing sheet closes it without starting `doBackEvent`, and the flag is cleared afterwards.
- `onConfirm` closes the sheet and finishes the activity.
- `onCancel` re-shows the sheet only when `isBackEnabled` was still true.
- `onDestroy` detaches the callback before hiding, so no hide callback is delivered, and then nulls the sheet.